The greyhound result binding implementation does not agree with its base class on where it keeps the bound greyhound and greyhound name. Its setters and binding pass use different field names, so the build breaks and bound values cannot be read back. I want the values set on this binding to be the ones that are stored, rendered and returned.

Today `setGreyhound` and `setGreyhoundName` in `RanGreyhoundBindingImpl` write to `this.greyhound` and `this.greyhoundName`. The binding pass reads those same names into its locals. The abstract `GreyhoundResultBinding` is gaining nullable accessors that return `mGreyhound` and `mGreyhoundName`, so those m-prefixed fields are probably what the base class declares. Three of the other binding bases that get accessors in this round (`RanHorseBinding`, `MatchBinding2`, `TitleBinding`) use the same prefix, though `TextBaseBinding` returns `text`. The subclass should store into and read from those fields rather than declare or assume its own, so that the setter and the accessor cannot drift apart.

I am only renaming the field references. The dirty flags stay as they are: 0x1 for the greyhound, 0x2 for the name, and the 0x5 mask check. The local `greyhoundName1` is still read before the flag checks and used only when bit 0x2 or 0x4 is set. I still need to check that no other code in this class touches the old names. A test should set both values, confirm the base accessors return exactly those values (including null), and confirm a binding pass after each setter still updates the views.